The chat message list is supposed to keep following the newest message until the user drags away from the end. With real replies arriving through the normal ask flow, it loses track. A reply that grows past the bottom while the user is idle counts as leaving the newest end, so following stops and new text ends up out of view. Replies should stay followed whenever the user has not scrolled away. Once the user has scrolled up, the list should stay put until they return to the bottom.

Right now MessageList feeds a snapshotFlow of "can scroll toward the newest end" paired with the dragged flag into MessageListFollowCollector. The collector decides whether to keep following. The trouble is that canScrollForward (or canScrollBackward when reversed) also turns true when the last message simply grows taller. That happens while a reply streams in and nobody touches the list. The collector seems to read that as the user being away, and follow drops. The second effect keys only on the message count and the last message's text and reasoning length plus its pic and chip counts, so it never reacts to the list end moving on its own. I want only a real scroll to clear follow. I'll filter the first flow so it passes values only when we are at the end or state.isScrollInProgress is true.

Then the follow effect has to react to content outgrowing the viewport as well, so I'll add the same away value to its key. I also won't scroll programmatically while a user scroll is in progress, so it doesn't fight a drag. One edge case: our own scrollToItem sets isScrollInProgress too. The programmatic flag already exists for that, and the collector probably uses it, which I should confirm.

The current test adds Msg objects straight into vm.chat.messages, which skips the streaming path that actually breaks. I'll have it ask real questions against the stub server, with the usage limit raised above the free messages. Each reply should be displayed. After a swipe down, a new reply should stay off screen and the set of visible replies should not change. After swiping back up, the next reply should be followed again.